The teacher list can't be built or shown. The view binding for TeacherAdapter's row holder, and several other binding classes in the app, look up their view ids through `R.ViewIds` (and in one place `R.Id`). Those names probably don't exist on the generated resource class, which exposes view ids under `R.id`. As a result the code doesn't compile, and the teacher rows (avatar, name, label, volume meter, device icon, audio and video toggles) never get bound. Every id reference needs to use the real resource ids, so the screen builds and behaves as before.

The row binding's constructor looks up eight views from the inflated row. `iv_head`, `tv_teacher_name`, `iv_teacher_label`, `voice_view`, `iv_device` and `rl_video` go through `Utils.findRequiredViewAsType`. `iv_audio` and `iv_video` go through `Utils.findRequiredView` followed by `Utils.castView`. Each of those two clickable views gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and is kept in `viewIvAudio` or `viewIvVideo` so unbind can detach it. Every one of these lookups passes an id taken from `R.ViewIds`.

The fault is the name of the nested id class, not the logic. The resource class the build generates probably publishes view ids as `R.id`, so `R.ViewIds.iv_head` and the rest resolve to nothing. The same mistake shows up elsewhere. The `@BindView` and `@OnClick` annotations on `MyViewHolder` use `R.ViewIds`, as do the `v.getId()` comparisons inside `onClick`. `UpimeTimer_ViewBinding` has it too, and `VerificationCodeFragment_ViewBinding` uses `R.Id`. I'm switching every reference to `R.id` rather than adding some alias class that mirrors the ids. An alias would have to be kept in sync by hand with every layout. Annotation arguments also need compile-time constants, and only the generated class gives those reliably.

The binding and the holder have to agree. `onClick` decides between the audio and video branches by comparing `v.getId()` against `R.id.iv_audio` and `R.id.iv_video`, so those constants must be the same ones the binding used to attach the listeners. If they weren't, a click would fall through both branches and do nothing. The required lookups also throw when an id is missing from the row layout or names a different view type. So after the rename I still need to check that the row layout really declares all eight ids with the expected types: `CircleImage`, `TextView`, `ImageView`, `VoiceVolumeView` and `RelativeLayout`.

Besides this file and the adapter, the timer and verification-code bindings need the same treatment. Any other source that still says `R.ViewIds` or `R.Id` needs a search as well. The string labels passed to the lookups, such as "field 'iv_audio' and method 'onClick'", stay the same, since they only feed error messages.

First of all, a test should show that the module compiles. Beyond that, an instrumentation test could inflate the teacher row, construct the binding on a `MyViewHolder`, and assert that all eight fields are non-null and of the expected types. It should then perform a click on `iv_audio` and on `iv_video` and check that each reaches its matching branch of `onClick`. For example, with a non-listener current user, a video click while `videoEnabled` is true should switch `iv_video`'s image to the gray camera drawable. Finally, after unbind, the stored clickable views should no longer carry the listeners.